The profile rows holder accepts a null profile and hands it straight to row building. It also presents itself as a ColumnScope lambda, unlike the other content holders here. It should require a real profile and be called the same way as its siblings, so a missing profile is handled before the rows are drawn.

Right now `ProfileRowsContent` takes an `ExtendedProfile?` and implements `@Composable ColumnScope.() -> Unit` directly, so it can be dropped anywhere ColumnScope content is expected. A null profile is passed on unchanged into `extendedProfileRows`, so the loading or empty state is never decided before drawing. Subclassing a composable function type is also an unusual shape and probably more fragile than a plain class. The doc comment says it is usable wherever composable ColumnScope content is expected.

I'll make `profile` non-null, drop the function-type supertype, and expose `@Composable operator fun invoke(columnScope: ColumnScope)`, which still just draws `MelreDorRowsCard(extendedProfileRows(profile))`. The scope parameter goes unused for now. It only keeps the call limited to column content. Every caller that passed the instance as a lambda now has to invoke it with its scope and handle a null profile itself, for example by showing a loading or empty state. Those call sites still need a look. I also need to check whether `extendedProfileRows` can now take a non-null parameter. A test should check that a given profile renders its rows card.